When the statistics screen has no internet connection, it shows the error snackbar and then still tries to load, with the loading progress showing. When a load fails, the progress indicator also stays on screen behind the error. Offline or failed loads should leave just the error with its Reload action, with no stuck spinner.

In StatisticsActivity.load(), a failed RetrofitService.isConnected check calls showError but then falls through. It shows mProgress with the loading-statistics message and goes on to make the request. So the user sees an error and a spinner at once, and a request is sent that is bound to fail. Separately, showError never hides mProgress. Any error path reached after the progress has been shown therefore leaves it up indefinitely, behind the LENGTH_INDEFINITE snackbar.

I am returning early after the connectivity error and making showError hide the progress itself. I am not adding hide calls at each error site, so every caller gets it for free. Reload calls load again, which re-shows progress, so hiding is consistent. QuizActivity's save callbacks get the same treatment on failure. A test should check that offline, no progress shows and no request goes out, and that after a failed response the progress is hidden and the snackbar remains.